The home screen fragment no longer lines up with what it depends on. It refers to view-binding fields named after the old view IDs (audioIcon, menuRecyclerView, searchIcon, menuLayout, closeIcon). It also calls unclear members: t1 on the menu adapter, d0/H0 in the tab-select listener, and an initStatusBar override. None of these match the current layout, the adapter and tab libraries, or the base fragment. The fragment should build again and keep its behaviour: the audio icon animation and toggling, the side menu list and its visibility, tab selection tracking, and status bar setup.

The fragment reaches every view through its binding object. The generated field names come from the view IDs in the home layout, and those IDs now follow a type-prefixed style. The audio toggle is ivAudio, the search and close buttons are ivSearch and ivClose, the menu container is llMenu and the menu list is rvMenu. References to audioIcon, menuRecyclerView and the rest would no longer resolve. I should still check the layout XML to confirm each ID before relying on the new names. The same problem shows up in the calls into libraries. The menu adapter is filled through t1, and the tab listener overrides d0 and H0. Those names are unclear, and they do not match what the adapter and listener types declare, which is setList, onTabReselect and onTabSelect.

Another option is to rename the layout IDs back so the old binding names come back. I don't want to do that. Other screens and layouts probably already use the prefixed naming, and the library method names are fixed no matter what I do with the layout. The fix belongs in this fragment. Each reference gets pointed at the real field or method, and the logic around it stays as it is.

The override of initStatusBar needs the same treatment. It is marked @Override, so it only compiles if the base fragment declares a method with that name. The hook that sets up the ImmersionBar is initImmersionBar, so the override should use that name. If the base class ends up with neither name, the @Override would stop the fragment from compiling. I still need to look at BaseMvpFragment to confirm the exact signature.

The behaviour has to come through the renames unchanged. startAnimation sets the play_audio background and starts it as an AnimationDrawable. stopAnimation checks instanceof before stopping, because the background may already be the static music_no image, and then resets it either way. The audio callbacks keep their guard on binding and the view being non-null, since they can arrive after onDestroy has cleared the binding. onAudioStart and onAudioStop hide the icon, and onAudioChanged shows it again and sets audioStarted. In the tab listener, only the select callback writes currentTab, and refreshWebAuction relies on that. If I swapped onTabSelect and onTabReselect by mistake, it would still compile but the wrong tab would be tracked, so that pairing needs care. The menu result keeps its rule: llMenu is shown and setupMenu runs only when menuData is non-empty. An empty result, or a status other than 200, leaves it gone.

bindClickListeners registers the fragment as the click listener on four views. The onClick handler probably switches on view IDs. It should be checked so its cases use the same IDs the binding now exposes, otherwise taps would fall through without doing anything. Other parts of the project are also moving to binding-based views at the same time, so the shared base classes and adapters probably get touched too. This fragment only has to agree with them.

Most of this is checked by the compiler, but a few runtime checks are still worth doing. Opening the home screen should set up the immersive status bar. Selecting a tab should update currentTab, and reselecting one should not. A non-empty menu response should show llMenu with items filled through setList, and an empty one should hide it. Starting, stopping and changing audio should hide or show ivAudio, animate it, and reset it to the static image. A callback that arrives after the view is destroyed should not crash.